The confirm dialog setup in ConfirmDialogTask, like similar spots elsewhere in the SDK, wraps its findViewById results in explicit casts to Button. These casts are redundant and trigger lint warnings. The code should read cleanly, with no change to what the dialog does.

In ConfirmDialogTask's run logic, I inflate a layout and fetch two buttons by id, casting each findViewById result to Button. findViewById is generic on the view type, so the cast adds nothing, and it draws "redundant cast" warnings. I'm removing the casts and letting the declared type Button drive inference. The view, ids and dialog flow stay as they are. Behaviour doesn't change either way: the compiler still inserts a checked cast for the inferred type, so a mismatched view type still fails with a ClassCastException at assignment. A null result behaves the same as before.

This is a sweep, so I'm doing the same in AntiDialogHelper's two dialog builders and in LoginResultHandler, where getParcelable's result is cast to MiAccountInfo. I'll keep every call's arguments the same. The check is that the project compiles and the dialogs still show. No new test is needed beyond existing dialog coverage.